The Razorpay order observer in TransparentPaymentFragment still reads the view model's order response and the order details as Kotlin properties. Those are now reached through getter calls, so the fragment no longer compiles. It needs to build again, and the payment flow must behave as before.

Right now observeRazorPayOrderResponse reads detailsViewModel.orderCreatedRazorPayResponse as a property. It also takes the Razorpay order id from orderDetailsResponse.data?.orderDetails?.data?.id. The view model and the response model now expose these through getter methods, probably Java-style ones, so the property syntax no longer resolves. The fix is to call getOrderCreatedRazorPayResponse() and getOrderDetails() instead. That matches what ProceedToPayBottomSheet and BulkPurchaseContentFragment now do for the same observer.

Nothing else in the observer should change. It still requires errorResponse code 201, body error == false, a non-null razorpayOrderID and price != "null" before it starts RazorPayWebView with orderid and studio_id. The safe-call chain is kept, so a null data or null order details still gives a null id and does not crash. Other observers in the project that read view model LiveData as properties probably need the same change, and that still needs a look. A test should check that a 201 response carrying an id opens RazorPayWebView with that id, and that a missing id does not.